View lookups across the app's fragments and main activity still wrap every findViewById call in an explicit cast to EditText, TextView, Button and similar types. The casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In ClientUserProfileFragment, the email, first-name and last-name fields are each fetched with rootView.findViewById and an explicit (EditText) cast, then given InputType.TYPE_NULL so they show stored values without opening the keyboard. The same cast pattern probably runs through the login, password and entity-management fragments and MainActivity. With a recent enough compileSdk, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll confirm the compile SDK supports this before relying on it.

I'll drop the casts and keep the declared variable types, because the declaration is what drives inference. I'm not switching to view binding, which would be a larger change. Where the result is assigned straight to a declared variable or field, such as multiLevelListView or frameContainer, inference still works. A lookup that feeds a method call directly would still need its cast, so I'll check each site. Behaviour must stay identical, a wrong view type still throws ClassCastException, and no new test is needed beyond a clean build.